When the total item count is an exact multiple of the page size, the shop admin product list and search compute one page too many. For example, 80 items at 40 per page count as 3 pages, not 2, so paging asks for an empty extra page. Page counts should round up correctly. An empty result should still count as one page.

Right now both the list load and the search in this activity compute pageCount as count / PAGE_SIZE + 1. That gives the right answer when count leaves a remainder: 85 gives 3. It overcounts by one when count divides evenly: 80 gives 3 instead of 2. The loading logic then probably treats that phantom page as real and fetches a page with no rows. The fix is ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE. I wrap it in Math.max(1, …) because ceiling division turns a count of 0 into 0 pages, and the existing behaviour of count 0 giving 1, which the comments rely on, must stay. I update those comments to mention the 80 case.

The same formula sits in two places in the select-item activity, so I fix those too and keep the four call sites consistent. A test should pin down count 0 → 1, 40 → 1, 41 → 2, 80 → 2 and 85 → 3.